The float display mode dialog sets the check and uncheck icons on the lock and home mode views using raw integer drawable IDs such as 2131100507 and 2131100508. These numbers are brittle. They break silently whenever resource IDs are regenerated, so the dialog could show the wrong image or crash. Nobody reading the code can tell which image is meant. The dialog should keep behaving exactly as it does now: toggling a mode, keeping the two modes mutually exclusive, and restoring the saved state. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now FloatDisplayModelFragment hard-codes two integers for the selection icons. 2131100507 is set whenever a mode becomes selected, and 2131100508 whenever one is cleared. The click handlers on model1View and model2View toggle selectedMode. Tapping the mode that is already selected sets it back to 0 and uncheck's its view. Tapping the other mode checks it and unchecks the opposite view. The restore block reads "state_float_display_model" with a default of 1. For stored values 1 or 2 it checks the matching view, and for anything else it unchecks both and sets the mode to 0. Literal IDs like these only hold for one particular build of the generated R class. Any added or removed resource can shift them, and then the views would show an unrelated drawable or fail to resolve one.

From how they are used, 2131100507 is clearly the "checked" icon and 2131100508 the "unchecked" one. They probably map to R.drawable.state_check_icon and R.drawable.state_uncheck_icon, but I want to confirm those drawables exist under those names before swapping them in. To reference R, I need to import ej.easyjoy.easylocker.cn.R, from the package that the binding class's databinding package sits under. I'm not restructuring anything here, such as folding the repeated check/uncheck pairs into a helper. The goal is a faithful one-to-one replacement so behaviour can't drift. The same literal pattern appears in DoubleClickSettingsFragment, CustomFloatButtonFragment, and FloatLThemeSettingsFragment, so I'll give them the same treatment in the same pass. I'll work out each of their numbers from the surrounding context rather than assume they match these two.

A test should check a few things. With nothing stored, the restore selects mode 1 and lockStateView shows the check drawable. A stored value of 2 checks homeStateView. Any other stored value leaves both views unchecked with the mode at 0. Tapping the selected mode clears it, and tapping the other mode checks it and unchecks the first.